Each model class exposes a one-argument overload of every getter. Passing true gives the defaulted value; passing false gives the raw field, which may be null. The name of that boolean changes from class to class, and none of the names helps. Here it is "unwrap". Elsewhere it is "noSrv" or "param1", and in one class "doNotReturnDefault", which says the opposite of what true does. I want one parameter name, used the same way in every model class, so that a reader sees what true means without opening the method. Behaviour must not change.

In this class every property has a no-argument getter and an overload that takes a boolean. When the boolean is true, the overload calls the no-argument getter. The Javadoc above getRepositoryId says that getter stores 0 when the field is unset. When it is false, the overload returns the field as stored, and that can be null. The pattern repeats for repositoryId, clientId, networkPath, domainAndUserName, encodedPassword, respositoryName, createdBy, attribute, createTime, modifiedTime, properties, errorDetail, serverType and virtualPath. Here the parameter is called unwrap.

The logic is fine; the trouble is the name. "unwrap" sounds like unboxing or peeling off a wrapper, and neither has anything to do with choosing the defaulting path. The other model classes use noSrv, param1 and doNotReturnDefault. doNotReturnDefault is the worst of them: the Aggregate comment says true delegates to the defaulting getter, so the name reads backwards from the behaviour. Because each class picked its own word, a caller reading getX(true) cannot tell what it gets without checking that class.

I am naming the parameter useDefault everywhere, since it describes what true does: go through the defaulting getter. I also thought about splitting each overload into two plainly named methods, such as a raw accessor next to the defaulting one. That would change the public surface and force every call site to move. A rename of the parameter alone keeps every signature the same from the caller's side.

Java parameter names are not part of a method's signature, so existing callers compile unchanged and behave the same. The branch condition only changes which identifier it reads. The one risk is something that reads parameter names at runtime, such as reflection over classes compiled with parameter metadata. That probably does not apply here, but it is worth a quick search. I also need to check any Javadoc @param tags or comments that mention the old name, so they do not go stale. In UserCommentReq the comment names noSrv explicitly, so it must change with the code. The comment in this class describes behaviour without naming the parameter, so it stays accurate as written.

Beyond this class, the same rename has to reach every model that follows the pattern, including UserCommentReq, Aggregate, IGAppMgrSETemplateInfo and probably others. A mix of old and new names would undercut the point. I want all the overloads in each class done in one pass, so the convention is uniform per class and across classes.

A test should fix the behaviour that the rename must not disturb. On a fresh instance with unset fields, getRepositoryId(false) should return null. getRepositoryId(true) should then return the default, and after that call getRepositoryId(false) should also return it, because the defaulting getter writes the value into the field. That check runs per type: Integer, Long, String and the object-typed properties such as properties and errorDetail. The String and object defaults need confirming against each no-argument getter rather than assumed. A field that already holds a value should come back unchanged whichever flag is passed.